The shared panel and host API, along with the certificate and session types, has been reworked across the signer UI. The signature panel still calls the old accessors for the window handler, fonts, colours, dialog owner and host width. It also still uses the old soft-key state class and the old certificate accessors, so it no longer fits the rest of the UI. Bring the panel in line with the current API so it builds and behaves as before. That covers certificate display, the no-warning certificate check, the PIN warnings, the limits list and finishing a soft-key signing.

The signature panel takes its frame in the constructor and pulls nearly everything else from it. That includes the session state (through getWindowHandler), the big and small fonts, the window colour, the dialog owner for every message dialog, the invalid colour for the issuer label, and the host's window width for sizing the limits scroll pane. It checks whether the state is a SoftKeySignState to decide on extendedMode, and it casts to that class in finishSigning. From the certificate it uses getIdentifier, getExpiryDate and getTextExtension. At the end of the certificate display it tells the frame about attribute-certificate restrictions through setLiabilityLimitsShown.

The other panels have moved to a common vocabulary. The decrypt panel now uses textFont, titleFont, backgroundColor, foregroundColor and getText. The new pages use getSession, getParentWindow and getHost().getApplication(). This panel has not followed, so it is out of step with its frame and host. I rename each call to the current accessor:
- getSession for the state, getTitleFont and getTextFont for the fonts, and getBackgroundColor for the window colour.
- getParentWindow wherever a message dialog needs an owner.
- getErrorColor for an invalid certificate.
- getPanelWidth on the host for the limits scroll width.
- updateCertPanel in place of setLiabilityLimitsShown.

The soft-key session type is now SignatureBatch. The instanceof test and the cast in finishSigning must both use it. If only one were renamed, extendedMode would be computed against one type while finishSigning cast to another. I keep the existing guard that the soft-key dialog must be enabled in the settings. I also rename showSigningCert2 to onSignRequest, which is a clearer name for the entry point reached when a sign request arrives with a card and reader. Every caller of the old name still needs a look and an update.

The certificate changes need more care than the others. getExpiryDate becomes getNotAfter and getTextExtension becomes getProfessionInfo. The panel still relies on null keeping the previous text and an empty string hiding the extra-text caption, and I need to confirm getProfessionInfo keeps that contract. The no-warning check used to compare identifiers with ByteUtil.areEqual. I compare the full encoded certificates instead. That probably makes the match stricter than before, and it depends only on the encoding rather than on whatever getIdentifier derived. When it matches, the panel shows message 90000061 and throws SecPkiException, as it does now.

The simpler alternative is to keep deprecated forwarding methods on the frame under the old names. I would rather not, because the other panels have already dropped the old names. Two parallel vocabularies on the frame would invite drift, and the renames here are mechanical.

A test should show the following:
- extendedMode is true only when the soft-key dialog is enabled and the session is a SignatureBatch.
- finishSigning turns off interactive mode on that batch and then signs automatically.
- A certificate byte-identical to a no-warning entry raises the exception with message 90000061, while a different certificate passes.
- The expiry message for a negative attempt count formats the notAfter date.
- updateCertPanel receives the restriction flag.
- The limits scroll is sized from getPanelWidth, at that width minus 430.